The URI copy constructor copies every field by hand: host, port, scheme, credentials, the header and parameter maps, and all the cached values. This copy logic is kept separately from any other place that copies one URI's state into another, so a newly added field can easily be missed in one of them. Copying should have a single source of truth, with unchanged behaviour.

Today `URI(URI uri)` assigns each scalar field directly, such as `mAlias`, `mHost`, `mPort` and `mUsernameOriginal`. It gives each of the four maps (`mHeaders`, `mParameters`, `mUsernameParams`, `mExtraParameters`) its own fresh `HashMap` copy, so the two objects share no mutable state. It also carries over every cached value, from `mCachedIsValid` through `mCachePhoneNumberIsInternational`. The class probably already copies state from one URI into another elsewhere. Keeping two hand-written copies means every new field has to be added twice, and a copy that misses a field would hand back stale cached formats or hash codes.

I'll have the constructor delegate to `set(uri)`, so there is only one copy path. Before I do, I need to check that `set` copies exactly the same fields, including every cached value. It must also still make new map instances rather than sharing or clearing the source's maps, because the constructor relies on getting independent copies. A test should build a URI with headers, parameters and username params, copy it, and check that `equals`, `hashCode` and the formatted output match. It should then change the copy's maps and confirm the original stays unchanged.